Modules that exist only in the CyvivioPlus shared bin folder fail to load with an UnsatisfiedLinkError. The static initializer appends that folder to java.library.path, but the JVM does not pick it up at runtime. Loading a module by name should find it in the share folder when the normal library path does not have it, so these modules load again.

Right now the static block appends the share path after a ';' to the java.library.path system property, and the non-path branch then calls System.loadLibrary(moduleName). The JVM reads that property once, at startup, and caches it, so changing it later has no effect on loadLibrary. A module that lives only in the share folder therefore fails, and bLoad is never set. I could try the usual reflection trick to reset the class loader's cached path, but that depends on JVM internals. It is simpler and more predictable to keep loadLibrary as the first attempt, catch UnsatisfiedLinkError, build the platform file name with System.mapLibraryName, and call System.load on the absolute path inside the share folder.

To do that I first pull the share path out into a constant, so the static block and the fallback use the same value. The fallback needs java.io.File, so I still need to check that File is imported. If the file is missing from the share folder, I rethrow the original error so the real cause is not lost. If System.load fails on a file that does exist, that error propagates as usual. A test should cover three cases: a module on the normal path still loads through loadLibrary; a module present only in the share folder loads and sets bLoad; and a module missing from both places still raises the original error.